The notification-settings dialog check cannot be built directly from the repository. It currently takes the interactor, and it has no simple way for Kotlin code passing a transform to combine to create it. Callers should be able to build it from the repository alone, without supplying a continuation.

Today NotificationSettingsDialogCheck is a SuspendLambda of arity 4. It holds a NotificationSettingsInteractor in its `settings` field, and its only constructor takes that interactor plus a Continuation. That ties the check to the interactor, when what it needs is the repository. It also forces any caller that wants to pass it as the transform to combine to invent a continuation. I'm changing the field and the constructor parameter to NotificationSettingsRepository. I'm also adding a one-argument constructor that delegates with a null continuation, so each invocation makes its own instance. I'm keeping the two-argument constructor because the coroutine machinery probably still uses it in create. The parameter name stays as it is, even though it no longer matches the type.

Every place that constructs this class, or that reads `settings` expecting the interactor, needs a look and has to pass the repository now. Whatever body uses `settings` must only call methods the repository actually has. A test should build the check with a repository through the single-argument constructor, combine the time, dismissed and push-only inputs through it, and confirm that separate invocations don't share state.